The invite-records screen still wraps its response in the old `DataResponse` envelope from the httpapi bean package. The rest of the app's presenters are moving to the library's current single-object result type. This one should do the same, so it keeps compiling and stays consistent with them.

RecordPresenter builds a params map including "size" 20, calls getInviteRecords, schedules with ioToMain, and subscribes with an HttpObserver typed on DataResponse<RecordData>. On error and on success it calls showLoading2 before informing the view. On success it passes response.getData() to showRecords.

The response envelope type is being switched across the project to SingleResult. The other presenters (publish video, visual list, scene details, invite write) are taking the same import and generic swap. Probably getInviteRecords in the API service now declares SingleResult<RecordData>, so the observer's generic and the onSuccess parameter must match or the subscribe call will not compile.

I am only changing the import and the two type mentions. The loader handling and getData() stay the same, which assumes SingleResult exposes the same accessor. I should confirm that.

A test should check that a successful reply still reaches showRecords with the payload. It should also check that showLoading2 runs on both the error and success paths.